The day-match hall code is hard to read because many names say the wrong thing. The handler code field is called as if it only signals login failure, but it also carries apply, withdraw, start-prompt and award-arrival results. One thread posts the bare number instead of using the field. The rules popup's close-button listener has a name unrelated to its job. Many locals have vague names like `ll`, `st`, `l`, `s10` and `index1`, and one is misspelled (`girdItemView`). I want names that describe what each thing is, with no change in behaviour.

Today the hall class keeps a package-level int, loginFailMsg, set to 410. The Javadoc above it already says it is the handler "what" for several results, told apart by arg1 and arg2. It is posted for a login failure (arg1 4, arg2 1), a result with arg1 5 that is posted on success and failure alike, two arg1 1 / arg2 3 messages, the start prompt (arg1 2) and award arrival (arg1 7, arg2 1). So the name covers only one of these uses. Separately, ApplyThread writes msg.what = 410 as a literal when the arena connection fails. That is a second copy of the value that can drift if anyone changes the field.

I'll rename the field to matchNoticeMsg and keep its value at 410. ApplyThread then reads dmh.matchNoticeMsg instead of the literal. I'm not turning it into a static final constant, and I'm not splitting it into one code per result. Either would be a larger change. Splitting would also change how the receiving handler tells the messages apart. The aim here is naming only. The code that consumes these messages probably compares against 410 or against this field somewhere else. That still needs a look, so I can be sure nothing matches on the old identifier.

The rules popup's close button is wired with new GameState(this). The class's own doc says it is the close button of the rules popup, so I'll rename it RuleCloseListener and move its file to match. It is package-private with a single DayMatchHall constructor argument. Any other place that creates it still needs a search before I rename.

The remaining renames are all locals, so they cannot change behaviour.
- The layout-param holders (ll, txt2view, applybtn, scrollview, awardnumbtn, awardtextbtn) become baseScrollParams, txt2Params, applyParams, scrollParams, awardNumParams and awardTextParams. scrollview was especially confusing next to the scrollView field. applybtn, awardnumbtn and awardtextbtn were never buttons.
- In the match-list parsing, l becomes matchCount. The way the count is read is untouched.
- sendWithRetry's parameter st becomes data, and the frame built in the send-with-retries path becomes frame. The retry logic and its comments stay as they are.
- index1 becomes configIndex, and s10 becomes conditionCount.
- In the adapters, testleft/testtop become stateLeft/stateTop, and the misspelled girdItemView becomes gridItemView everywhere it appears, including the return.

For each local I need to check that the new name does not shadow a field or another local in the same scope. configIndex is declared final and may be captured by an inner class further down, so every use must be updated. gridItemView appears in the inflate call, the findViewById calls, setTag and the return, and all of them must move together. stateLeft and stateTop keep their computed values. I'll leave them where they are rather than judging whether they are used further down.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the names. The arena-connection-failure path should still post a message with what 410, arg1 5 and the same text. The login-failure, start-prompt and award messages should keep their arg1 and arg2 pairs and obj contents. Clicking the rules close button should still close the popup. Layout margins and sizes for the scroll views, the apply button and the award views should come out the same as before for a given scale. Beyond that, a clean compile across the package is the main guard: any reference to loginFailMsg or GameState that I miss will fail to build.